Test Javadoc comments in the thermometer page job tests start with internal codes such as "D6:" and "C8:". These codes mean nothing to a reader without the planning sheet they came from. Each comment should describe the behaviour it covers in plain words, with no code prefix.

The class-level comment on ThermometerPageJobsTest says "D6: …; C8: …", and the comment on unbindTheThermometerThePageShows begins with "C8:". The rest of each sentence already describes the behaviour well: a temperature from the bound thermometer is shown and saved, and a second bound thermometer takes over the open page, after which the menu unbinds the one shown. So I only drop the prefixes and capitalise the first word. The wording stays as it is, because it already matches what the tests check. Moving the codes into tags or test names would keep an opaque reference that outsiders cannot resolve.

Other test classes probably carry the same kind of prefix, and they should be cleaned up the same way so the suite reads consistently. I still need to check them. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.